Two path bugs in the remote-storage copy/move operation. First, the check for whether the destination lies inside the source accepts a match anywhere in the destination, not only at its start. Unrelated destinations can then be treated as subpaths, and moves or copies are refused or mishandled. Second, when the real-run destination is a directory, the computed destination file name uses the wrong source directory name. I want the subpath check to treat a destination as inside the source only when it truly lies under it, and the real-run destination to use the real-run source name.

PATH_FILE_IsSubPath currently tests dest.indexOf(src) != -1. That succeeds if src appears at any position in dest, so "/x/a/b/c" counts as a subpath of "/a/b". It then strips every occurrence with dest.replace(src, "") and checks whether a separator is left. Two things go wrong. A match in the middle of the path gives a false positive. A repeated segment means more gets stripped than the leading prefix. The doc comment even states the "anywhere" behaviour, so I need to correct it along with the code.

The fix I have in mind is to require dest.startsWith(src + File.separator) and then remove only the leading prefix with substring(src.length()). Appending the separator is what makes "/a/bc" fail against "/a/b": the match has to end on a path boundary. I keep the existing "still holds a separator" test afterward. After the prefix is cut, the remainder begins with a separator, so that test passes for any true subpath, and it does no harm. With "/a/b" equal to dest, the startsWith test fails, which matches the documented false for that case. I update the comment to describe prefix matching. The note about splitting throwing for separator-only paths is about code outside this condition, so I leave it alone. A src that ends in a separator would become a doubled separator and never match. That likely needs a look at how callers normalise paths.

Separately, around the real-run setup, when PATH_FILE_destination_To_RealRun is not a file, the destination name is built from FileOP_srcPathDirName rather than FileOP_srcPathDirName_To_RealRun. That mixes the display path with the real-run path. It should use the real-run variant, like the neighbouring code.

Tests should cover these cases. "/a/b" against "/a/b/c" gives true. "/a/b" against "/a/b" gives false, and so do "/a/bc" and "/x/a/b/c". A directory destination should end with the real-run source name.